Scripts outside BODY are handled backwards by the time-sensitive changes check. With checkOutsideBody off, scripts in HEAD still produce manual-check errors, and turning the option on silences them. Scripts outside BODY should be skipped unless checkOutsideBody is set, so the option does what it says.

For script tags, the check in TimeSensitiveChangesCheck returns Collections.EMPTY_LIST when checkOutsideBody is true and ElementUtils.getAncestorWithTag(HTML.Tag.BODY, el) returns null. Every other script falls through to createManualCheckErrors(el). The comment above it says the same thing. So the option is inverted: enabling "check outside body" is exactly what suppresses reports for scripts in HEAD, and leaving it off reports them. The fix is to negate checkOutsideBody in the condition and correct the comment so it says scripts outside BODY are skipped unless the flag is set.

The same condition appears twice in a row. Both copies have to be negated. If only one changed, the other would still return early in the opposite case, and outside-body scripts would be skipped no matter what the flag is. Scripts inside BODY must still reach createManualCheckErrors in both modes. A test should cover three cases: a HEAD script with the flag off gives no errors, the same script with the flag on gives manual-check errors, and a BODY script gives errors either way.